The floating ball menu test covers 礼包 (gift packs) and exit, but nothing checks the shortcut item, which should offer to add the game to the desktop. If that item breaks, no test catches it, so the menu test should check it too.

Today floatBallMenu logs in and opens the ball menu. It checks that 礼包 leads to the game's gift packs, including "仙侠见面礼". Then it clicks right_exit and asserts that the game activity is finishing. The right_short_cut item sits in the same menu but no test clicks it. That means the dialog asking whether to add the game to the desktop could stop appearing without anything failing.

I'll add the shortcut check inside the same test, right before the exit step. The menu is already set up there, and exit ends the activity, so anything placed after it would run on a finishing screen. The gift-pack check starts another screen, so I reset driver.current to game first. That way texts() reads the game's dialog and not the gift-pack screen. Then I click right_short_cut, call AppDriver.idle() so the dialog can show, and assert that the texts contain "是否添加游戏到桌面". I also update the test's doc comment to mention the shortcut item.